When a player is picked or a new game is saved, the new-game presenter unwraps the repository's result inline, casting to Result and checking for failure, in two separate callbacks. Both places should unwrap results one shared way, with failures still treated as "no value".

Today both callbacks in NewGamePresenterImpl cast the incoming object to Result, call unboxImpl(), then use Result.isFailureImpl to turn a failure into null before casting to Player or Game. Those internals are repeated in each callback. If the result object is ever not a Result instance, the cast fails, and any change to how results are wrapped means editing every copy. I want both callbacks to go through a single repository-side helper, app.data.repository.Results.unbox, and then cast its return value directly.

That direct cast only holds if unbox gives null for a failure and the plain value for a success. I still need to check that it does. The flow after unwrapping stays the same. A null player means onPlayerSelected is not called, while onGameSaved still receives savedGame even when it is null. Tests should pin down three things: a successful player result reaches onPlayerSelected, a failed one leaves the view untouched, and a failed save passes null to onGameSaved.